The About screen still uses the old page-tracking call and the old config class for its channel label. Both are being retired in favour of a new shared page-naming convention and a renamed config class. The screen should follow the new conventions so that it keeps compiling, still reports its page name, and still shows the channel ID.

Right now BeeMyAboutActivity's onCreate calls pageHelper.trackPage("关于") directly. It reads the channel for the "@%s" label from BaseConfig.getChannelId(). The config class is being renamed to AppConfig. Page tracking is moving to a model where each activity assigns pageName and the base activity does the reporting. So the About screen should set pageName = "关于" instead of calling the helper itself. I'm assuming pageName is a field inherited through BaseToolbarActivity, and I still need to confirm where it lives and when the base reads it. If the base reads it before this activity's onCreate finishes, the name may be missed.

The import swaps from BaseConfig to AppConfig. The version string and the wechat long-press logic stay as they are. Other screens that call trackPage or BaseConfig probably need the same treatment. A test should check that the About page still gets reported as "关于" exactly once, and that the channel label shows "@" followed by AppConfig.getChannelId().